The enum for stop-loss and take-profit price types is called PriceType2. The name says nothing about what the enum holds, which is whether a level is an absolute price, an offset, or a trailing offset. It should be renamed everywhere it is used to something descriptive, so order and signal code reads clearly.

In OrderTestData, the constructor reads order.getStopLossType() and order.getTakeProfitType() into locals typed PriceType2. It then stores their ordinal() in slPriceType and tpPriceType, or an empty string when the type is null. The enum's values are PRICE, OFFSET and TR_OFFSET, which are used in MarketOperation, OrderMessagesKt and IdeasDetailPresenter. The only thing wrong with the type is its name. It is a pure rename across the codebase, with no change in behaviour. I'm choosing PriceOffsetType because it names the choice between a price and an offset. In this file only the import and the two local declarations change, and the ordinal and null handling stay as they are.

Since the serialized slPriceType and tpPriceType are ordinals, I must keep the constant order exactly as it is. A rename that reordered values would quietly change the test data. Every other importer has to switch over in the same change, or the build breaks. A test should check that PRICE, OFFSET and TR_OFFSET still serialize to the same ordinals, and that a null type still gives an empty string.